The avatar-upload test in MineTest downloads the uploaded picture from a hardcoded server address. That address can disagree with the server the app actually talks to, so the check fails or reads from the wrong place. The test should fetch the file from the app's own configured server.

Right now the test picks an image, waits until storedUser().head starts with "Uploads/", and then opens a URL made by joining a literal base address to that head path. It compares the downloaded bytes with the picture it sent. The upload itself goes through the app's network layer, but the download does not. If the app points at a different host or path, the test either fails or compares against some other file.

The app already keeps its base address in NetworkConstant.URL in the baseproject networking package. I'll import that and build the download URL from it, so the test follows whatever the app is configured to use. This only works if NetworkConstant.URL ends with a separator, because head is relative and gets appended directly. I still need to check that. The assertion stays the same: the downloaded bytes must equal the uploaded picture.